The handler message codes for the push-control feature are bare integers scattered across the H3 screens and adapter: 30001 to 30005 for the individual control commands, 31111 for a generic success, 30010 and 30011 for delete and prioritise. Each sender and each switch must repeat the same magic number by hand, and nothing ties a sender to its receiver, so a mistyped code silently produces no toast or no list update. I want these codes named in one shared place and used by every screen and the adapter, with no change in behaviour.

Right now H3ControlActivity's mHandler switches on msg.what and matches the literals 31111, 30001, 30002, 30003, 30004 and 30005, showing a different success toast for each. The SendOk callbacks for the control buttons build a Message and set what to the same literals. Mute and replay both send 31111, which is the generic "got feedback" code, and any code with no case falls through without effect. The only thing linking a button to its toast is that two people typed the same five-digit number.

The same thing happens in other places. H3YidianAdapter sends 30002 to mH3Handler after a successful next-song push. H3YidianActivity catches 30002 to show the next-song toast and call getOrderList. It also uses 30010 and 30011 for delete and prioritise, passing the SongEntity in obj to mGeituiHandler. So 30002 crosses a class boundary, between the adapter and the activity. A typo there would compile and then just drop the message. That is the real risk, and it gets worse as more commands are added.

My fix is to put named int constants in a GetuiHandleWhatConfig class under the Getui.holder package, next to GetuiOperateHolder, and have every sender and case label refer to them. The values have to be compile-time constants, static final int with literal initialisers, because Java only allows constant expressions as case labels. An enum would read well, but Message.what is an int, so I would be converting on both ends for no gain. Keeping private constants in each activity would not solve the cross-class 30002 problem. One shared holder is the smallest step that does.

The values stay the same as the literals they replace. GETUI_HANDLE_OK is 31111, PLAY_PAUSE, NEXT_SONG, YC_BC, VOL_REDUCE and VOL_ADD cover 30001 to 30005, and DELETE and PRIORTY are 30010 and 30011. That keeps behaviour identical even if some code I do not touch still uses a raw number. Mute and replay both keep mapping to GETUI_HANDLE_OK, so they still share the generic toast on purpose. I should not give them separate codes in this refactor. The 20001 code in H3YidianActivity's sendH3Messages call is a different request code. I will leave it alone rather than drag it into this set, although it probably deserves a name later. The constants also must not collide with one another, because mGeituiHandler and mHandler both switch on them. One oddity: the toast for volume-up uses control_micplus_success. That is unclear, but it is outside this change, and I will keep it as is.

Besides H3ControlActivity, I need to update the import and the next-song send in H3YidianAdapter, and the 30002 case plus the 30010/30011 sends and cases in H3YidianActivity. I should also search the project for any other sender or handler still using these numbers, for example other screens that reuse the adapter's handler. Any I miss would keep working because the values match, but they would drift again later.

A test should check that each constant keeps its current value, since any external or persisted use would depend on it. It should also check that a Message carrying GETUI_HANDLE_NEXT_SONG, handled by H3YidianActivity's handler, still triggers the toast and the order-list refresh. A small handler test could confirm that each control code maps to its expected string resource, and that GETUI_HANDLE_OK produces get_server_success for both mute and replay.